Tasks and events live in separate places. A task due on a given day never appears on that day in the calendar views, so you have to switch to the tasks tab to see what is due. A new event made while no default calendar is set gets no calendar at all, even when a local calendar exists. There is also no way to open an iCalendar file that another app hands over. Tasks with a due date should show on their day in their list's colour. New events should land in a real calendar. Shared .ics files should open an import dialog.

Right now `loadItems` asks the repository for occurrences from `from` through `to.minusDays(1L)` and returns them. It returns nothing before the application is attached. Tasks never enter this list, so the calendar views cannot show them. `buildEvent` copies `settings.defaultCalendar` straight into the new `EventData`. When that setting is empty, the draft has no calendar, and saving it later probably has nowhere sensible to go.

For tasks, I will merge them into `loadItems` here in the view-model rather than inside the repository. The repository's `loadItems` takes flags and is probably used by other callers that expect only events. I copy its result into a mutable list and read the task lists once to map each list id to its colour. Then I walk every task. A task counts if it has a `dueLocal`, parsed as a local date-time, and its date is on or after `from` and strictly before `to`. That matches the half-open range the repository call uses.

A timed task becomes a zero-length item at its due time. An untimed task becomes an all-day item from the start of its day to the next day. Its id is "T:" plus the task id, so the screens can tell a task from an event and route a tap to the task editor rather than the event editor. The title and notes carry over, with null notes turned into an empty string. The colour comes from the map. A task whose list is missing gets a null colour, which I need to make sure the painting code tolerates.

Finally I sort everything by start. `List.sort` is stable, so at equal starts events stay ahead of tasks. Tasks with no due date are simply left out.

For `buildEvent`, when the default calendar is empty I take the id of the first row in `calendars` whose kind is `ItemKind.LOCAL`. Once a calendar is chosen, the loop keeps it. If there is no local row either, the calendar stays empty as before. I also update the doc comment to state this fallback.

The view-model needs two more pieces of state for the file import. One is a `MutableStateFlow` holding the iCalendar text while the import dialog is open, which the import dialog code collects. The other is `handledRequest`, remembering the last intent request the calendar screen acted on, so that recomposition or a config change does not reopen the same import or action twice. The tasks tab and the import dialog are their own pieces, and the import dialog consumes the iCalendar text.

Tests should pin down several cases:
- A timed task appears at its due time in its list's colour, and an untimed one spans its whole day.
- A task due on `to` or before `from` is excluded.
- Items come back ordered by start.
- With an empty default calendar, a new event takes the first local calendar's id.